Two command paths misbehave on bad input or failure. A repeat-style command crashes with an unhandled exception when its count is not a number, and the key-to-file command reports success even when writing the file failed. Both should fail cleanly and report failure instead of misleading the player.

In CommandHandler, the repeat command parses args[0] with Integer.parseInt and adds one because the loop runs from 1. A non-numeric first argument throws NumberFormatException, and nothing here catches it. I want a bad count to return false, the same way the existing args.length < 1 check does. So I wrap only the parse in a try/catch rather than checking the string myself beforehand; parseInt already defines what a valid integer is. I leave other inputs, such as a zero or negative count, to behave as they do now.

In the key-to-file handler, an IOException from Files.write is only logged through handler.debugMessage. Control then falls through to MessageSender.send with the getKeyToFile message, so the player sees success after a failed write. I'll return false from the catch block so that message is skipped. Tests should pin down that a command with a non-numeric count returns false and doesn't throw. They should also check that a forced write failure sends no success message.